In SharedClientDateTimeValidator, the branch that rebuilds the date format for a normalized pattern routes the new instance through an oddly named temporary before assigning it. The step should read plainly, with exactly the same formatting and validation behavior.

When currentDateFormatStr differs from normalizedDateFormatStr, the code builds a GMT calendar and gets a new SimpleDateFormat for the normalized pattern. It stores that in a local with an unclear, apparently misspelled name, calls set2DigitYearStart with its own get2DigitYearStart, and only then assigns it to simpleDateFormat. The temporary adds nothing, because simpleDateFormat is overwritten right away and later copied into dateFormat either way. I can assign the result of getSimpleDateFormat straight to simpleDateFormat and make the two-digit-year call on it.

I keep the set2DigitYearStart call as it is. It only reads back the instance's own start value, so it may do nothing, but whether it matters for this calendar type still needs a look, and this cleanup should not change behavior. Nothing else in the file needs to change. A test should check that a validator whose pattern needs normalizing still parses two-digit years to the same century as before.